In the failure branch of the create-voice processing routine, the caught error is held in a variable named `th2`. The name says nothing about what the value is, and it makes the logging, counter and display-message code harder to read. Rename it to something meaningful without changing what gets logged, counted or shown to the user.

When `startProcessingSuspend` gets a `Result.Failure`, it binds `result.error` to a local `th2`. It passes that to `logApiErrorDefaults`, builds the user-facing text from it (`errorResponse.message()` for an `ApiException`, otherwise `message`), and falls back to the class's `simpleName` or "unknown" if that text is null or blank. The name `th2` is unclear. It suggests a second throwable that doesn't exist, so a reader has to check whether a first one is hiding somewhere. Calling it `error` matches the property it comes from and the branch it lives in.

This is a pure local rename, so every use inside the branch has to change together: the logging argument, the `is ApiException` smart cast, the message fallback and the `::class` lookup. Nothing outside the branch refers to the local, but I still need to check that no other `error` in scope gets shadowed in a confusing way. Behaviour should stay identical. Any existing test on the failure path, covering the logged throwable, the counter increment and the display-message fallback order, should pass unchanged.